Cocktails, sorts, units and ingredients with IDs or type codes of 1000 or more stop working in some locales. A cocktail saved with ID 1234 cannot be found again by that ID or by its type. Updates to such rows never reach the database, and a concentration of 1500 does not come back as 1500. The same fault hits sort, unit and ingredient records and their lookups. Every numeric value in these DAOs should be written and matched exactly as its plain digits, whatever the device locale, so that any ID or code behaves like a small one.

Each DAO method in CocktailsDAOImpl builds its SQL with MessageFormat.format and passes raw ints into quoted placeholders. queryType passes type for {0}, queryString passes type for {1}, and queryById passes id. The update and insert statements pass getCocktailID(), getType() and getConcentration() directly. The string fields already go through escape(). The comments in the file already admit the flaw. MessageFormat renders a Number argument with a locale-aware number format, which groups digits, so 1234 turns into "1,234" (or "1.234", or a non-breaking space, depending on locale). The WHERE clause then compares the column against a grouped string and matches nothing. Insert stores that text instead of the number, and update targets a row that does not exist.

The cause is only in how MessageFormat treats Number arguments. Strings pass through unchanged. The smallest fix is to hand every numeric argument over as String.valueOf(...), which always yields plain digits and no grouping. I also thought about using the {0,number,#} pattern, or dropping MessageFormat for bound arguments on rawQuery and execSQL. The pattern form spreads format knowledge into every SQL template, and it is easy to miss one placeholder among the seven in the update statement. Switching to bound parameters would change DBHelper's interface and every call site, which is more than this bug needs. Wrapping the argument keeps each template as it is and makes the intent clear at the call. I will rewrite the comments so they describe the passing as text, rather than describing the bug.

Edge cases include negative numbers. String.valueOf gives "-5" with no locale sign variants, so they are fine. Values under 1000 were never grouped, so they keep their current text. Zero and small IDs behave as before. getConcentration() is also numeric and was equally affected, so it needs the same treatment in update and insert. Rows already saved with grouped text would still not match after the fix. That is existing data, and it may need a separate look.

The same pattern exists in the other DAOs, so they must change together. SortDAOImpl has queryById, both type queries, update and insert. UnitDAOImpl has queryById, update and insert with unitID and mode. IngredientsDAOImpl has queryById, queryBySortId, update and insert with ingredientID and sortID. Fixing only the cocktails DAO would leave lookups between tables broken, for example ingredients by sort ID. I should probably also check any further DAO in the project that uses MessageFormat with ints.

A test should use values of 1000 and above in every path. It should insert cocktail 1234 with type 1000, read it back by ID, update its name and set concentration to 1500, then find it through queryType(1000) and queryString("Bigg", 1000) and confirm the exact numbers come back. The same round trip, insert then update then query, should cover a sort 1001 of type 1000 (both queryByType forms and queryById), a unit 1002, and an ingredient 1003 under sort 1001 via queryBySortId. The test should run in a locale that groups digits, or the bug will not show.